Analysis points add results-cache entries at the project's output-control interval, not the interval the project actually computes at. The entries should use the compute time interval, so cached series match the computed results. The duplicate check should look at the basin's elements, not the project's controls.

Today `applyToBasin` finds the basin element by name and walks each selected `SeriesDescriptor`. For each type the element has a series for, it asks the project's result writer, through `isSeriesIncluded`, whether the series is already cached, and skips it if so. Otherwise it adds an entry whose single option is `ControlIntervals.intervalName` of `getOutputControl().getInterval()`. It passes `getProject().getControls()` as the list for that check. The interval is the problem: the cache then holds series at the output-control interval rather than the interval the run computes at. I'll take it from `getProject().getTimeInterval()` instead and update the comment to say "compute interval".

For the duplicate check I'll pass `basinModel.getElementList()` in place of the project's controls. I should confirm that `isSeriesIncluded` expects an element list there, since the raw `List` type gives no help. Unchanged are the -9999 and `OutputControl.MINIMUM` arguments, the skip of types with no series, and the skip of types already cached. A test should pin down two things: the added entry's option is the interval name of the project's time interval, and a second call adds no duplicate entry.